Downloading a file through the download consumer leaves the target file handle and the HTTP response body open once writing ends, and they stay open whether the copy finishes or fails partway. Over many downloads or resumed tasks this leaks file descriptors and connections. Both the temp file and the response body should be released every time writing stops, including when an exception is thrown.

Right now `accept` opens a `RandomAccessFile` in "rwd" mode on the temp file from `DlFileUtils.getDownloadFile(task)`. It seeks to `task.breakPointLength`, then loops over `body.byteStream()` in 8 KB chunks, updating `breakPointLength` and `speed` and calling `listener.onProgress`. Nothing ever closes the file or the `ResponseBody`, and the doc comment even says the file is not closed here. If a read or write throws, say on a dropped connection, both resources stay open until GC, if then. Later code, probably the md5 check that follows, may also reopen or rename the file while our handle is still open.

I'll wrap everything from opening the file through the loop in try/finally. The variable starts as null so the finally block closes only a handle that was actually created, since the constructor itself can throw. The body is closed in the same finally. I'm not using try-with-resources on the body. It works fine, but closing both explicitly keeps the null-guarded file close and the body close together in one place. The md5/status logic after the loop stays as it is. I'll update the doc comment to say the file and body are closed. A test should check that `body.close()` runs both after a normal read and when `read` throws mid-stream, and that `breakPointLength` still reflects the bytes written before the failure.